The task form view model no longer compiles against the current project APIs. The current user can now be absent, and project lookups can emit no project. The task form should build and submit its input, and load the target's project, without failing to build or crashing when these values are missing.

When building the TaskInput, the code reads currentUser.user.id directly, and loadProject is declared to return Flow<ProjectMatch>?. Elsewhere in the project, types around TargetInfo and the project loaders are shifting. Loaders now appear to yield nullable results, for example loadTarget in the calendar view model becomes Flow<TargetInfoWithEntity<*>?>. This file has to line up. I make the author lookup null-safe with currentUser?.user?.id instead of asserting or throwing. That way the builder receives null rather than crashing. Whether the backend accepts a null author still needs a look. I widen loadProject to Flow<ProjectMatch?>? rather than filtering nulls inside the flow, because that matches how the neighbouring loaders now expose absence.

The comment says targets other than project-match and contact targets, and a null target, still return a null flow, and I keep that behaviour. Callers of loadProject now have to handle null elements, so their collectors probably need checking. A test should show that a missing current user still produces a TaskInput with no author id. It should also show that loadProject can emit null without throwing.